The tests' helper that waits on the main looper for a condition can give up after ten seconds even though the app would get there. Work that waits on a pending layout or frame never runs while it loops. Screen tests need it to let real UI progress happen so they can wait on results.

Today idleUntil calls idle() on the shadow of the main looper in a loop until the condition holds or ten seconds pass. idle() runs only what is due at the current paused clock. Anything scheduled for a later frame is never reached, because the clock never advances. This probably includes a layout pass posted through the choreographer and any posts queued behind it. So a condition that depends on views being laid out, such as a list adapter binding rows, never becomes true, and the test times out.

I want each step to advance the clock by one frame's worth, so I use idleFor(Duration.ofMillis(17)). That needs the java.time.Duration import, and the Javadoc should explain why. I prefer this to runToEndOfTasks, which would jump straight past delayed toasts and snackbars that the tests want to catch mid-flight. Short steps keep the test near real time. The wall-clock ten-second limit stays as it is. Retrofit callbacks are now posted to the main looper, so this loop also lets them run. A test should show that a condition depending on RecyclerView rows being bound now resolves within the limit.